CommunityGuard offers the same few dialogs under many different names. There is an `instance` accessor on an object, aliases like `handleUnauthenticated`, `handleNoHouse`, `showNoHouseHint`, `showUnboundHint`, a nested `BindHintDialog`, plus `type()` and `show(...)`. Callers pick names at random, which makes the code hard to read and search. Each dialog should have one name, and every caller should use it.

CommunityGuard is a Kotlin object with four real members: `showAuthHint`, `showBindHint`, `getConfirmType` and `showConfirmDialog`. Everything else only forwards to those. `instance` returns the object itself. `handleUnauthenticated` calls `showAuthHint`. `handleNoHouse`, `showNoHouseHint`, `showUnboundHint` and `BindHintDialog.show` all call `showBindHint`. `type()` returns `getConfirmType()`, and `show(...)` passes its arguments straight to `showConfirmDialog`. Behaviour is the same whichever name a caller uses, so removing the aliases is safe as long as every call site moves to the real member.

I could keep the aliases and mark them deprecated. But they are internal to the app, so deleting them and fixing callers is cleaner. MainActivity, VehicleActivity, RepairPublicActivity and ReportActivity need updating, and other files probably do too. I'll search the whole project for each alias name, including `BindHintDialog` and `.instance.`, before removing them. The same cleanup touches other helper aliases (ToastUtil, DensityUtil, KeyboardUtil) in those activities. There is no logic to test here. A build that compiles, plus a quick check that each dialog still appears where it did before, is enough.